In the timetable overview, reloading a page or the subscriptions leaves the earlier LiveData sources attached to the mediators. Every reload stacks another source. The old and new sources then both feed the same callbacks, so stale or duplicate emissions reach the page and subscription handlers, and observers pile up over the lifetime of the view model. A reload of a given page position, or of the subscriptions, should replace what was there before. Only the latest request for it should keep delivering data.

Today, when a page is loaded for an adapter position, the code calls `timetableEvents.addSource` with a fresh LiveData from `timetableRepository.getWeekEvents` or `getDayEvents`. It never removes anything. The same happens in `observeSubscriptions`: each call adds a new `timetableRepository.subscriptions()` source to `subscriptions`. Repositories usually hand back a new LiveData each time, so the mediator collects one source per reload. Each of those sources keeps calling `onWeekEventsLoaded`, `onDayEventsLoaded` or `onSubscriptionsLoaded`, the page ones with the position and date they captured. An old request that resolves late can overwrite newer data, and the number of observers grows without bound.

The fix is to remember what is currently attached and detach it before attaching the replacement. For subscriptions there is only ever one, so a single field is enough. Pages are keyed by adapter position, because that is what a reload targets, so I keep a map from position to the attached LiveData. I type its values as a wildcard, since the two backends return different Resource payloads. The alternative, a fresh MediatorLiveData per load, would mean rewiring whatever observes `timetableEvents`, so it is more intrusive. I look up the previous source before choosing the backend. That way, switching backends between reloads still detaches the old one. The early return for the loading-off case happens before this lookup, so a source from an earlier load stays attached in that path. I probably want to check whether that matters.

Edge case: `removeSource` on a source that is no longer attached is harmless, and the map starts empty. A test should load the same position twice, emit on the first source, and assert the handler does not fire. It should also call `observeSubscriptions` twice and check that only the newer source reaches `onSubscriptionsLoaded`.